Weex loading events go through two different tracker packages. Render and error reports carry no instance id, so they cannot be tied to the access events for the same Weex instance. All of them should report through one tracker and be keyed by instance id, so one page load reads as one trail.

Today WeexLoadingController imports app.weextrack.Tracker. It calls trackRender once, on the first successful render, guarded by renderReported. It calls trackError from the error path, and both calls pass pageUrl, pageId and pageType. The loader handler uses a separate Tracker from app.weex.tracking to record whether a bundle loaded from build-in, offline or online. Nothing links those access events to the render and error events of the same instance. I am moving the controller to app.weex2.Tracker, the same class the handler is moving to. Render becomes reportPerformance and error becomes reportError. Both take instance.getInstanceId() first, followed by pageUrl, pageId and the existing payload.

The new signatures have no pageType argument, so that field no longer reaches tracking from here. Whether anything downstream relied on it still needs a check. The new tracker probably builds a WeexInfoUseCase. Its url field was never set in the constructor, and that has to be fixed alongside this so reports carry the page url. The renderReported guard stays as it is, so performance is still reported only once per controller. A test should confirm three things: the first render reports once with the right instance id, a second render reports nothing, and an error reports with the instance id and errCode.